The screen-content lambda no longer matches the composables it calls. Booking components and booking screens have been renamed and now declare more specific parameter types, and the country screens and the country model have moved to new packages. As a result this lambda no longer builds. Each kind should still render the same booking card, booking header, booking list, country list or policies section as before, with the same captured values and the same changed-flag handling. This keeps these screens recomposing correctly after the reorganisation.

The lambda is one Function2 that switches on a kind. Each case pulls its captured values from the generic `first` and `second` fields (plus other fields in some cases), checks them with `Intrinsics.checkNotNullParameter` and calls one composable. In every case shown, it passes `ComposerKt.updateChangedFlags(this.changed | 1)` and returns `Unit.INSTANCE`. Case 0 calls `BookingComponents.ClickableCard`, case 1 calls `BookingScreens.BookingsHeader`, and case 2 calls `BookingScreens.BookingListContent`. Case 3 casts `first` to `CountryText` from `text`. The policies case calls `PaymentComponents.PoliciesSection`. Those booking names are gone now, and many of the callees' parameters are typed more narrowly than the `Function0`, `Function2`, `BookingList` and `Composer` values this class holds.

So each call site has to be retargeted. `ClickableCard` becomes `BookingComponents.BookingCard`. `BookingsHeader` becomes `BookingScreens.AddBookingButton`. `BookingListContent` becomes `BookingScreens.ItemRow`. The imports move to `app.country.ui.CountryScreens` and `app.phone.Country`, and case 3 casts to `Country`. I could retype the fields or split the class, but `first` and `second` are shared across unrelated kinds. The cheaper and more local fix is to cast at each call: `Jg.a_2` for the `onClick` actions, `Jg.e_2` for the card content, `Wg.b_2` for the booking list, and `e0.n_2` or `androidx.compose.runtime.Composer` for the composer, whichever the callee declares. What these short type names stand for is unclear, so I follow the callee signatures exactly rather than guessing. `PoliciesSection` keeps its name but still needs the casts.

The casts are only correct if the runtime objects stored by whoever builds this lambda really are those types. If the builders still store something else, the casts will fail during composition, so the construction sites need a look. The null-check strings such as "$countryText" and "$onItemClick" stay as they are. Case 3's downstream `CountryScreens` call must accept a `Country` after the move, and that also needs checking. The cases I am not touching should keep working unchanged. The sibling classes need the same treatment: `BookingActionLambda` now calls `DealDetailsCard`, `DealInfoCard` and `DealSummaryCard`, `UserBookingLambda` calls `UserBookingSection` and `BookingDetails`, and `DealInfoContent` uses `BookingDetails`, `UserBookingSection` and `formatDateTime` with casts.

A test should invoke the lambda for each kind and assert three things. First, the expected composable renders with the captured arguments. Second, the flags passed on are `updateChangedFlags` of the stored value with the low bit set. Third, `Unit.INSTANCE` comes back. A case with a null captured value should still fail the parameter check before any composable is called.